The add-to-cart button on the product card is a plain Material button that shows the raw price via toString(), with no cart icon and no loading label. The shared price label builds a number input rather than a button. The card should use the app's primary button, with a formatted price, a cart icon and a loading state.

Today PriceLabelContent draws a NumberInput styled with AccentButtonStyle and passes it label, isLoading and onClick. That is the wrong component for an add-to-cart action. I want AppButton with PrimaryButtonStyle, which takes text and loading instead. The string resources stay the same: loadingAddToCart and addToCart, with formatNumber of the product price. The cart icon still appears only when the pair's isLoading is false. As the comment says, the label and icon still follow the pair, and the button's own spinner still follows state.isLoadingAddToCart. AppButton has to accept trailingContent. The V_2 wrapper passes onClick by position, so it should pass it by name, probably because a new parameter now comes before onClick.

In the product card, the bare Button goes. I invoke PriceLabelContent with the state, product.price.toDouble() and onAddToCartClick, then call the result with isEnabled paired with state.isLoadingAddToCart. The old button used enabled = !state.isLoadingAddToCart. I still need to check that isEnabled, or AppButton's loading, keeps a second tap from firing while an add is in flight. A test should pin down several things. The formatted price shows in the normal and loading labels. The icon is hidden while loading. A click calls onAddToCart only when the button is enabled.